When two stickers on the photo overlap, tapping the overlapping area selects the wrong one. The sticker underneath ends up focused instead of the one drawn on top. Tapping where stickers overlap should select only the topmost sticker, because that is the one the user sees. Dragging and re-selecting should then work as before, and re-selecting a lower sticker should still bring it to the front.

In the photo layout's touch handling, the activity loops over the stickers and tests whether the tap lands on each one. On a hit it focuses that sticker and records the double-tap state, setting doubleTapPending and lastTapTime. Nothing stops the loop after a hit, so it keeps going and any later sticker under the same point also claims the tap. The loop probably walks from the top sticker down, so the last match, which is the bottom sticker, wins. That is the opposite of what the user sees. The fix is to break out of the loop right after the first hit. I prefer that to reordering the loop, because it also keeps the double-tap bookkeeping from running more than once for a single tap.

The overlap test needs to pin this down. A tap at 160,160, where both stickers overlap, must focus the top sticker and not snap. Then a drag from 160,160 to 220,220 moves the top sticker away. A tap at 100,100 must then focus snap, unfocus the other sticker, and leave snap at index 1, meaning it was brought to the front. In the caption colour test I will touch the colour swatch directly with a down and up event, with settle calls around them, instead of going through the pick helper. This probably keeps the swatch tap from depending on coordinate taps passing through the photo layout, whose touch handling this fix changes.